When a push of the JSON type arrives with a missing "id" or badly formed JSON, the app still posts a notification with empty text, and the parse failure leaves no trace in the log. Such pushes should post nothing and the failure should be logged.

In sendNotification, the JSON branch reads "id", then "message" into msgStr, then "title". The catch for JSONException is empty. If "id" is missing or the payload is not valid JSON, it throws before msgStr is set. msgStr keeps its earlier value, which is probably an empty string, and the method probably goes on to post a blank notification. If only "title" is missing, the message text has already been read and the current behaviour of keeping it is worth preserving.

So I don't want to bail out on any exception. In the catch I log the error with Log.e under the "MyFCMessagingService" tag, including the exception, and return only when msgStr.isEmpty(). This relies on msgStr being non-null at that point, which still needs a check where it is declared. I also extend the comment to say nothing is posted. A test should send a payload without "id" and confirm no notification is posted. It should also send one with "id" and "message" but no "title" and confirm the text still appears.